Copying a complaint into a NewComplainRequest fails with a NullPointerException when the source complaint never had IsGuestCall set. The copy is then left half done: earlier fields are overwritten and later ones keep stale values. The copy should finish and keep IsGuestCall as null.

In the copy method of NewComplainRequest, each property of the source complaint is copied in turn through its getter. The removed comment already says that getIsGuestCall() throws a NullPointerException when IsGuestCall was never set. It probably unboxes a null wrapper into a primitive, though I still need to confirm the getter's return type. Because the copy runs in sequence, LocationId, RequestedByGuestId and CategoryId are already overwritten when it throws. ClosedReasonCode, CurrentStatus, ReopenTime and the rest keep their old values.

The fix is to read the field complain.IsGuestCall directly, since the source is the same class and the field is reachable. A null then passes through. I am leaving the getter alone because other callers may rely on its current behaviour, and that needs a separate look. A test should copy from a complaint whose IsGuestCall is unset. It should check that no exception is thrown, that IsGuestCall ends up null, and that the fields after it, such as CurrentStatus and ReopenTime, are copied.